When a user tries to withdraw a red packet with a zero amount, the warning "红包金额为0，无法提现！" should appear and close by itself after 2000 ms. In both withdraw paths the dialog is not shown the way the rest of the app shows dialogs, so the warning can fail to appear. Both paths need fixing.

In both branches of HongBaoWithdrawListener (action 0 and action 1), the code sets the warning message with dialogMessage and then calls dialogShow(dialog). It passes the dialog itself, not an identifier of the caller. The other dialogShow calls I know of pass a tag string, such as the activity's tag. So this call probably no longer matches what dialogShow expects, and the warning either does not build or is not attributed correctly. The message text and dialogDelayDismiss(2000) are correct and can stay as they are.

The fix is to pass TAG inside the existing activity.apply blocks. Inside apply, TAG resolves against the activity receiver first, so it should pick up HongBaoActivity's tag. I don't want to pull in the listener's own name. I still need to confirm that HongBaoActivity exposes TAG with that exact casing, because the casing differs between files in this project. A test should check that, for both action values, a zero amount shows the warning dialog and that it dismisses after 2000 ms.